The payment run and wire transfer test never exercises the Setup Receivables add list, the table of ARs that have no pay date. A break in how those rows render goes unnoticed. The test should confirm that the add list renders its rows before the payment run is set up.

The test updates a few ARs, collects their invoice numbers, and passes them to an ArPaymentRunItemAgent. It then calls setupReceivablePayment and checks the run's tree, the paid ARs with zero amount due, the add lists and the payments-by-date list. The add list the user sees first is only checked after receipt, when it should no longer list the paid ARs. Its rows are never fed to the table that draws them, so a fault in ARPaymentRunAddListUITable's installTableData would slip through.

I'll fetch the rows with findARToBatchReceivebyAddressIdSet, passing empty address and id arrays, "0", an empty string and two nulls, which probably means no filter. I'll hand them to a fresh ARPaymentRunAddListUITable right after the ARs are updated and before the agent is built, so the ARs are still unpaid. The test should at least pin down that installTableData takes those rows without throwing. The class Javadoc also needs to say the add list shows ARs with no pay date.